Several helpers in AppUtils leak resources or crash on error paths. The character-conversion helper throws a NullPointerException when its lookup fails, when it should fall back to the original character. The mode-list reader leaves its reader open, the Baidu ping check leaves the ping process alive, and the file MD5 helper leaves the file stream open when hashing fails. A long-running device app needs these paths to clean up reliably and not crash.

The conversion method ends by returning res[0]. When the lookup fails and the exception is only caught and printed, res stays null and that dereference throws. I want it to return String.valueOf(c) in that case, so the caller gets the input character back unchanged. In the method that builds modesJson, the BufferedReader br is read and never closed. I'll add a separate try/catch for br.close() after the read loop's catch block. That keeps it apart from the read error handling and matches the surrounding style. pingBaidu declares its Process inside the try, so the finally block can't reach it, and the ping process is never destroyed. I'll move the declaration above the try, initialize it to null, and call destroy() in the existing finally after the debug log line. The null check covers exec itself throwing.

For fileMd5Hex, fis is currently declared without an initializer. It has to start as null so the catch block can test it and close it. I'm only touching the exception path here. Whether the success path closes the stream still needs a look, and try-with-resources would be a larger restructure than this cleanup calls for. Tests should cover three things: the conversion returns the original character when the lookup fails, pingBaidu still returns a boolean when exec fails, and fileMd5Hex returns null for a missing path without throwing.